The bottom consult dialog hosts a WebView on each pager page, but those WebViews are never destroyed. They stay alive when the pager drops a page and after the dialog is dismissed, so they hold memory and can keep running. The pages also currently load plain-HTTP resources inside HTTPS content. Each page's WebView should be torn down when it is no longer needed, and mixed content should be blocked.

Right now the adapter's destroyItem only removes the page view from the container. Its WebView, looked up by R.id.webview, is never destroyed. The dialog's onDismiss listener just records mTimeEnd and calls buryEpageView, so the pages still attached to mPager also keep their WebViews. I'll destroy the WebView in destroyItem after the view is removed from the container, since a WebView should be detached before destroy. For dismissal, setting the pager's adapter to null makes the pager run destroyItem on its current pages. That keeps one teardown path instead of a second loop over the pager's children. The cast of findViewById assumes every page has the webview id. That is probably true, because the same adapter builds each page. I still need to check whether the dialog can be shown again after dismiss, because mPager would then have no adapter unless show sets it again.

The mixed content mode is set in two places under the SDK_INT >= 21 check, so both need to become MIXED_CONTENT_NEVER_ALLOW. A test should check that dismissing the dialog destroys every attached page's WebView, that swiping a page past the offscreen limit destroys its WebView, and that an HTTP resource inside an HTTPS page does not load.